The offline videos screen lets a user delete a single download from its row or delete everything from the top bar, each behind a confirm dialog. Nothing tests either path today, so a regression could leave files in the cache or rows in the database while the list looks empty. I want a test that downloads a video, deletes it one way, checks that the list, the cache and the database are all empty and the empty-state message appears, and then repeats the cycle with the other way.

The offline test class already walks through a download, waits until the caption rows exist and their files are on disk, and then calls openOfflineList. It has helpers like downloadRows, downloadIndexCount and the cache, which I can reuse to check the end state. What it lacks is any deletion. The Compose test finders (hasText, hasClickAction, performClick) are no good here because they wait for Compose to be idle, and that never ends while an endless animation keeps a layout pending. So I use AppRule.allNodes and call each node's OnClick action directly. The old Compose test imports and assertTrue are unused, so I drop them.

I find the targets by their layout rather than by test tags. The row is the nearest clickable ancestor of the "Old MacDonald Had a Farm" text. The per-row delete is the Button-role node that has that row as an ancestor. Delete all is the rightmost Button whose bottom edge is at or above the row's top, which is the top bar's action. The confirm dialog is a separate window, so allNodes gains an allWindows flag that reads every root from WindowManagerGlobal. I then look for the text "Delete" or "Delete all" and walk up to the first OnClick.

Invoking OnClick from outside composition writes snapshot state that the Recomposer only sees once apply notifications are sent. In this sandbox the global snapshot manager runs only on the first test's dispatcher, so settle has to call Snapshot.sendApplyNotifications on each step. Otherwise the dialog would never open. The service pump stays hooked into onSettle so the download service keeps running.

The test loops over false and true. Each pass downloads, opens the list, deletes and confirms, then settles until downloadRows is empty, downloadIndexCount is 0 and cache.keys is empty, and waits for "No offline videos yet". It then goes back twice and taps Home so the next pass starts where the first one did. Running both modes in one test also checks that a second download works after a deletion.